When a push notification arrives without a click_action entry in its data, the messaging service crashes while it works out which unseen-reply flag to set. Such notifications should be handled normally, leaving both the conversation and story reply flags unchanged.

Right now onMessageReceived reads remoteMessage.getData().get("click_action") and calls equals on the result in both branches. If the sender leaves that key out, get returns null and the first equals call throws a NullPointerException. That stops the handler before editor.apply() and before any later handling of the message. A message with no action should behave like one with an unknown action: neither NewConversationReply nor NewStoryReply is set.

I'll turn each comparison around so it is called on the string literal, "OpenConversation".equals(...) and "OpenMyStory".equals(...). These just return false for null. This keeps the same if/else-if shape and means no extra null check or temporary variable. I'll also update the comment so it says that no action leaves the flags untouched. The earlier code in this method that picks the intent probably reads click_action too and still needs a look for the same null risk. A test should send data without click_action and check that there is no crash and neither flag is written. It should also check that the two known actions still set their matching flag.